Tests outside the push tests cannot check what the app writes to the log. ReaderTest needs to prove that a card number read from the reader never appears in the log lines of the PIN entry screen or the card number screen. This matters because card data must not leak into logs.

Right now the only way to check the log is a private helper, logged(tag, text), inside PushTest. It walks ShadowLog.getLogsForTag(tag) and reports whether any item's msg contains the text. ReaderTest extends ReaderAppTest, which probably builds on AppTest, so it cannot reach that private method. Copying the loop into ReaderTest would give two copies. I would rather move it into AppTest as a protected static helper next to toast() and dialog(), which are already shared the same way. Then I delete PushTest's copy and its ShadowLog import. PushTest's calls still compile because it extends AppTest.

The helper checks whether the message contains the text, not whether it equals it. So a PAN embedded anywhere in a longer line still counts. The new ReaderTest assertions should use assertFalse with the "InputPwdActivity" and "GetCardNoActivity" tags and STRIPE.pan. Those only mean something if the screens write under those exact tags. That still needs a look in the activities.